The eye icon on the secure text field announces the wrong thing to screen readers. When the text is visible it says "show", and when the text is masked it says "hide". It should name the action a tap will perform, so accessibility users know what tapping does.

In MarketSecureField, the content description passed to MarketIcon depends on isTextVisible. Right now, when isTextVisible is true it uses market_secure_field_show_text_input, and when false it uses market_secure_field_obscure_text_input. The existing comments defend this on the grounds that the description follows the visibility flag. But the icon is a toggle, and its clickable flips isTextVisible. A label for an interactive control should describe what activating it does, not the current state. So the two strings are backwards.

The fix is to swap them. The visible state gets the obscure string and the masked state gets the show string. I keep the selection driven by the same isTextVisible flag as the painter, and rewrite the comments so nobody swaps them back. The strings themselves stay as they are. A test should check that the icon's content description is the show text while masked, and the obscure text after a click.